The ScreenState enum and similar enums wrap resource ids in `Integer.valueOf((int) R.string...)` with a cast that does nothing, since the ids are already ints. The code should read cleanly without the pointless casts, and behaviour must stay exactly as it is.

In ScreenState, entries such as HAS_CARD_EMPTY_AUTO_PAYMENTS_LIST and NO_BANK_CARDS pass their description id as `Integer.valueOf((int) R.string.…)`. Resource ids like these are probably plain int fields already, so the cast changes nothing and only adds noise. I will drop the `(int)` and keep the `Integer.valueOf` boxing, because the constructor takes an Integer for that argument, probably so it can be null. Switching to a bare literal and relying on autoboxing would also work. Keeping the explicit call changes less and leaves the boxing visible.

The same pattern shows up in other enums, such as AutoPaymentType's plurals ids and AutoPaymentStatusType's color ids. Other classes have redundant reference casts on results from typed collections and generics. I will clean those up in the same way, so the whole codebase stays consistent. Nothing about the values changes. The only check needed is that it still compiles and each entry still returns the same resource ids.